The LineHeightPlugin is written against unreadable single-letter types and methods instead of the public Markwon and commonmark APIs, so it is unclear which node gets the fixed line height. It should plainly register the line-height span for paragraphs, using readable API names, with behaviour unchanged.

Today configureSpansFactory calls builder.b(x_2.class, new FixedLineHeightSpanFactory(lineHeight)). It imports AbstractMarkwonPlugin and MarkwonSpansFactory from a package named ph and the node type from vj. Nobody reading it can tell what x_2 is or what b does to the builder, and that makes the plugin hard to maintain. The intent is a fixed line height on each paragraph, so I point the imports at io.noties.markwon and at org.commonmark.node.Paragraph, and I call appendFactory.

I use appendFactory and not a setter so that any factories other plugins register for Paragraph stay in place. I still need to confirm that b really appended. The neighbouring files are getting the same treatment, for example the OkHttp types in AccessTokenInterceptor. A test should render a paragraph and check that the span from FixedLineHeightSpanFactory lands on it with the configured lineHeight.